When no session is stored on the device, queryScore throws a generic Exception, while querySimpleScore throws ScoreRepository.ScoreException for the same situation. Callers who catch ScoreException miss the queryScore case. Both score queries should report a missing session the same way.

Today queryScore calls sessionStore.fetchSession(), and on null it throws a plain Exception with the "Unable to request a session refresh…" message before any network call is made. querySimpleScore follows the same flow but throws ScoreRepository.ScoreException with identical text. The comment in querySimpleScore even points out the contrast ("but a missing session here raises ScoreException"). Anyone who catches ScoreException around queryScore therefore lets the missing-session failure slip through. This probably breaks a @Throws(ScoreException) contract if queryScore declares one like querySimpleScore does, which I still need to check.

The fix is to throw ScoreRepository.ScoreException in queryScore, keeping the message unchanged. I also reword the querySimpleScore comment so it describes matching behaviour rather than a difference. I'm not folding the session lookup into a shared helper, because this is a small change and the two flows otherwise stay as they are. A test should pin down that queryScore with an empty session store throws ScoreException with that message and never calls networking.